When I refresh a ProductionorderLine from the database, its many-to-one references to Productionorder and ProductionorderActivity are refreshed along with it. The same happens in the other entity base classes that carry these references. As a result, unsaved edits on a shared parent object are silently overwritten, and lazy references get pulled in just to be reloaded. Refreshing a child entity should reload only that entity and leave its referenced parents alone. While these classes are being touched, the import block and the property setters should be made shorter and easier to read, without any change in setter behaviour.

Right now the two many-to-one associations in ProductionorderLine, iProductionorder and iProductionorderActivity, are declared with cascade=CascadeType.REFRESH. Both are LAZY. Because of the cascade, an EntityManager.refresh on a line also refreshes the Productionorder and ProductionorderActivity it points to. A parent is shared by many lines, so refreshing one line can discard pending changes made elsewhere to the production order. It also forces lazy references to be resolved only so they can be reloaded. The same cascade sits on the other many-to-one references, for example Articlealias to Article and Relation, Sellorderline to Article, and the EAGER RelationProductionorderActivity to ProductionorderActivity. The fix is the same in each place.

I am dropping the cascade attribute entirely rather than replacing it with some other cascade type. A child pointing at its parent should not push any lifecycle operation upward. That includes persist, merge and remove, none of which were cascaded before either. Fetch type, targetEntity and the @JoinColumn names stay as they are, so the mapping and the SQL used for loading do not change. The only behavioural difference is that refresh stops at the entity it was called on. Any caller that relied on refreshing a line to also refresh its order now has to refresh the order itself. That is probably rare, but I should search for refresh calls on these line and alias types before assuming nobody depends on it.

With CascadeType gone, its import becomes unused. The set of javax.persistence types each class needs also varies: Sellorderline additionally uses EntityManager and Transient. Rather than adjust thirteen to fifteen explicit imports per class, I am switching to javax.persistence.*. The explicit java.math and java.util imports are single-type imports and take precedence over the wildcard. The remaining explicit imports should still be checked against the package for a clashing simple name.

The scalar setters currently use an early return when beforeSet vetoes, then assign the field, then call afterSet with the new value. I am collapsing this into one statement that calls afterSet only when beforeSet returns true, with the assignment written inline as afterSet's last argument. Java evaluates arguments before the call, so the field already holds the new value when afterSet runs. The values passed are the same as before: the old value from lValue and the new value. A vetoed set still leaves the field untouched and skips afterSet.

I am converting the plain scalar setters in this class: setProductionorderLinenr, setPricePerUnit, setDwhmodified and setDwhby. The relation setter for productionorder keeps its existing form here. Other files convert some relation setters as well, so there is no strict rule across the codebase.

The tests should cover both parts. First, modify a loaded Productionorder without flushing, then refresh one of its ProductionorderLine instances. The order's modification must survive, and the line's lazy reference must not be forced by the refresh. Second, for each converted setter: when beforeSet returns false, the field is unchanged and afterSet is not invoked. When it returns true, afterSet receives the old and new values and the field already equals the new value at that moment.